The broadcast action string for order updates is typed out by hand in several activities, once in each place they register their receivers. The date pattern used for parsing is also written inline. If any copy drifts, receivers silently stop getting updates. These values should be defined once and shared so the service and its listeners always agree.

Right now Details registers its broadcastReceiver in two places, onCreate-style setup and onResume. Both build an IntentFilter from the literal "com.tellario.android.deliverymanager.judeadeva.action.DISPLAY_ORDER_UPDATE". DeliveryOrders repeats the same literal twice. The sdf field is built from the inline pattern "yyyy-MM-dd HH:mm". A typo in any one copy of the action string wouldn't fail to compile. That receiver would just never fire, which is hard to spot. The action really belongs to OrdersService, the side that sends the broadcast, so I'll reference OrdersService.BROADCAST_ACTION from every receiver. That gives one source of truth, and it beats keeping a separate constant per activity.

For the date, I'll build sdf from a DATE_FORMAT constant. Its value has to stay "yyyy-MM-dd HH:mm", or the parsing of server times changes. Where it's declared still needs checking. OrdersService needs a look to confirm it sends with that same constant rather than another literal. A test should check that an intent with OrdersService.BROADCAST_ACTION reaches the receivers, and that sdf still parses a "yyyy-MM-dd HH:mm" string.